Three things go wrong around battle results. Watching a replay of a battle where the player defended still changes the live game: it resets the countdown to the next enemy event and overwrites the hp stored in the pet cages with the replayed units' hp. A battle resumed from a save settles its records into the wrong slot instead of its own. And freeing a forest by beating AI_ASURA saves the forest but never offers the fairy's gift. Replays should only show the battle, resumed battles should keep their own records, and a freed forest should bring up the fairy's gift.

The result handling in BattleManager treats every finished battle the same. In the DEFENDER case, a loss (defenderAliveCount at or below zero) calls setEventCountdown(6) and a timeout or win calls setEventCountdown(3). After that, whether the battle was won or lost, the code walks defenderReserveUnits, finds the first defender unit of each pet type and stores its hp in that type's cage, then saves. None of this looks at phase. When the battle is a replay (GamePhase.REPLAY), the player is only re-watching a fight that already happened, yet the live countdown and the saved cage hp both get rewritten from it. That is the bug.

The fix I want is narrow. I will put the two setEventCountdown calls behind a phase != REPLAY check and add the same check in front of the cage loop. The result title, banner, win flag, outcome and the loss or win stats recording stay as they are, so the replay still ends on the right screen. Returning early from the whole DEFENDER case during a replay would be shorter, but it would also skip the title and banner, so I keep the guards right around the side effects. I also update the comments so they say these steps only happen outside replays.

The second problem is in the constructor that resumes a saved battle from battleID and battleIDStr. It builds the grids, sets side and loads the enemy type and units, but never sets battleIndex or savedIndex. Anything that later writes records by those indices probably falls back to a default slot instead of the battle's own. I will set both to battleID there. It is worth checking where the other battle constructors set these fields, to make sure the two always mean the same thing for a resumed battle.

The third problem is in handleVictory. On a win over AI_ASURA launched from a Forest, it saves the forest level and the entity list, then shows the reward units or spawns a patrol. I will open gameContext.fairyPanel with the forest right after the save and before the reward or patrol branch, so the gift comes in the same flow, and update the Javadoc to match. The ENEMY_ATTACK tutorial path returns before this point, so the tutorial stays as it is. I still need to check how the fairy panel and the reward units or patrol popup stack when both appear.

Tests should check that a defender replay, whether lost or won, leaves the event countdown and the saved cage hp exactly as they were, while a real defender battle still sets 6 or 3 and still writes the cages. A resumed battle should write its records into its own slot after a restart. A forest victory should leave the fairy panel open for that forest, and the forest level should still be saved.